The message data classes in app.camera2 each rely on a different deep-equality helper. FlutterRouteAck uses MessageEquality.bridgeDeepEquals and bridgeDeepHash. Others use PigeonValues, PigeonSupport, handshake variants or creative variants. All of them should share one deepEquals/deepHash pair, so equality and hashing behave the same across every message and only one helper needs upkeep.

Right now FlutterRouteAck compares requestId, accepted, code and traceId with MessageEquality.bridgeDeepEquals. Its hashCode mixes in accepted and traceId through bridgeDeepHash, and requestId and code through their plain hashCode. Sibling classes do the same job through MessageEquality.handshakeDeepEquals, PigeonValues.valuesEqual, PigeonSupport.deepEquals or PigeonUtils.creativeDeepEquals. Having several helpers for one concern makes it hard to be sure that two message types treat nested lists, maps or arrays the same way. I plan to point everything at PigeonUtils.deepEquals and PigeonUtils.deepHash and change the import to pigeon.PigeonUtils.

I'm keeping the equals/hashCode structure as it is: the class check, the identity shortcut, and the 31-multiplier accumulation, with requestId and code still using hashCode directly. The only thing that changes is which helper gets called. Equals and hashCode have to move to the same helper together, or equal objects could end up with different hashes. I still need to check that PigeonUtils.deepHash agrees with deepEquals for Boolean and nullable values like traceId. I also need to find any remaining callers of the old helpers elsewhere before deciding whether they can go. A test should assert that two FlutterRouteAck instances with equal fields are equal and share a hash, and that a difference in traceId or accepted makes them unequal.